When a weather reading is fetched and handed to the caller, and the caller's own success handling throws a NullPointerException, the caller is then also told the fetch failed. A delivered reading should be final, with no failure afterwards. An exception with no message also breaks the error logging.

Right now the response handler parses the body with gson and calls listener.onSuccess inside the same try. The catch for NullPointerException or IOException logs and then always calls listener.onFailure. So an NPE thrown from the caller's onSuccess lands in that catch, and the caller hears a failure after the success. Also, Log.e receives npe.getMessage(), which is often null for an NPE. I want that guarded with String.valueOf, the way the JsonParseException branch already does.

Moving onSuccess out of the try would also stop a throwing caller from being caught. But an empty body parses to a null weather, and onSuccess probably trips on that null, and that case is a genuine failure. I'll keep the structure and only call onFailure when weather is still null. So a failed read or a null parse still fails, and a caller that throws after getting a real reading hears nothing more. A test should give a caller whose onSuccess throws an NPE and check that exactly one non-null answer arrives.